The download helper in LoadActivity that fetches a resource zip is hard to read. Its parameter is called `param`, the connection is `c`, the output stream is `f`, and the byte count is `len1`. None of these names says what it holds. We want the names to describe their contents so the next person working on the download and progress logic can follow it quickly. Behaviour must stay exactly the same.

downFile builds a zip path under Config.RES_ROOTDIR from arResInfo.getFolderName(). It rejects that path with an IOException if the canonical-path check fails and creates the parent directories. It then opens an HttpURLConnection to the given URL string and reads the content length before connecting. It copies the input stream into a FileOutputStream in 1024-byte chunks and publishes percent progress as total*100 over the length. The logic works, but the short names hide meaning. `param` is really the download URL, `c` is the connection, `f` is the output stream, and `len1` is the number of bytes read in the current pass. I'll rename them to downUrl, conn, outStream and len. All of them are local or parameter names inside this private method, so no callers or other files are affected.

This is a pure rename, so I won't touch anything else in the method. That includes the existing misspelling `lenghtOfFile`, the case where the content length is -1 and the percentage goes negative, and the stream that isn't closed if the read throws. Those changes could alter behaviour and belong in a separate change. No new tests are needed. Existing download behaviour should be identical: the same file location, the same bytes written and the same progress values.